FactorizationActivity has several small spots that are noisier than they need to be. The view that hides the question number is cast to TextView only to call a View method. Single-use temporary strings hold the mute preference, the progress label and the moves label. Widening casts to long wrap the move count and the highest level before they are turned into strings. I want these spots tidied so the intent reads directly. Behaviour must not change: the same preference keys and values are stored and the same labels are shown.

Today the setup code calls findViewById for questionNumberText, casts the result to TextView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Elsewhere the code stores a value in a local just to use it once. In the sound setup, mutval holds the "keySound" preference, and any non-empty value releases soundPool. In the progress update, str holds level + "/8" before it goes to progressLabel. In updateMoves, str holds "Moves: " plus the stored "keyMoves" value before it goes to movesText. updateMoves and saveStage also cast moveCount and maxLevel to long before String.valueOf.

My fix is to inline each expression where it is used, drop the TextView cast, and pass moveCount and maxLevel to String.valueOf without the cast. The alternative the code itself suggests is keeping the locals and giving them clearer names, but each is read exactly once right after it is set, so a name adds little. The existing comments already explain the mute rule and the synchronous commit() in updateMoves, so inlining loses no context. I am leaving the rest of the logic alone. That includes the ordering in updateMoves, where the value is written with commit() and then read back, and the apply() in saveStage.

The one edge case is the cast removal. If moveCount and maxLevel are int, String.valueOf gives the same decimal text with or without a long cast. They are probably int, but I still need to check their declarations. If either were a float or double, dropping the cast would change the stored string, for example by adding a ".0", and would break anything that later parses "keyMoves" or "keyStage". The mute check still compares the preference against the empty string, so a missing key still means sound is on. The progress label still concatenates level with "/8".

Nothing outside this class should need to change. A test should pin down the visible results for a few values. After updateMoves with a known move count, "keyMoves" should hold the plain integer text and movesText should read "Moves: " followed by it. saveStage should store maxLevel in the same form. The progress label should read level followed by "/8". A non-empty "keySound" should still release the sound pool.